Tests that spawn the ezo red fox and the cellien enemies still declare them as k5_6598 and HostileKemono, and the boss as BossMonster. Those names are unclear and no longer line up with the entity types the mod now uses. Every test, including the sit test, should use the fox, cellien and boss type names so the tests compile and read plainly.

In the sit test, the fox comes from g.spawn("ezoredfox", ...) and is held as k5_6598. The cellien that hurts the owner comes from g.spawn("cellien", ...) and is held as HostileKemono. The entity classes are being renamed across the project to EzoredFoxEntity, CellienEntity and BigCellienEntity, so these declarations break or at least mislead. g.spawn probably infers its return type from the variable it is assigned to. If so, the declared type is what gets cast, and a wrong declaration would fail at runtime, not just read badly. I could use a shared supertype instead, but the test calls fox.isSitting(), which needs the concrete fox type.

Only the declared types change. The spawn positions, the one-bun taming, the tick counts and the assertions stay as they are. The other test files need the same edit, including HotkeyTest's assertSame on lastHitClass, which has to expect CellienEntity.class. The javadoc mentions should change too. The sit test keeps asserting that an attack on the owner makes the fox stand.